AdPositionManager holds the result of AdCacheManager2.getInstance() in variables typed as the concrete AdCacheManager2 class. This happens in two places: the main config lookup, and the fallback path after a load error. Both places only read cached position entries, yet they are tied to one cache implementation. The manager should depend on the key-value store abstraction instead, so the cache can be swapped or changed without touching this code.

Right now AdPositionManager calls AdCacheManager2.getInstance() in two spots and assigns the result to a local typed as AdCacheManager2. In the first spot it calls getEntry(report.getTitle(), report.isUnscored()) and then checks state.enabled and getPositionConfig(). In the error fallback it calls getEntryOrDefault(report.getTitle(), 0).getPositionConfig(). Neither spot uses anything beyond these lookups, so the concrete type is more coupling than the code needs. I'll declare both locals as KeyValueStore2 and keep getInstance() as the way to obtain the instance. That keeps the behaviour and the singleton access unchanged, with only the static type narrowing. A wider refactor, such as injecting the store, would touch the constructor and callers, and isn't needed for this.

Before this compiles, I need to confirm three things. First, that AdCacheManager2 implements or extends KeyValueStore2. Second, that KeyValueStore2 declares getEntry with a String and a boolean and getEntryOrDefault with a String and an int. Third, that both return AdItem or a type that still exposes enabled and getPositionConfig(). If getInstance() already returns the interface type, both assignments are trivially fine. A test should show that a cached enabled entry still short-circuits to requestPosition, and that the error path still reads the cached config, or logs when it is null.